The shared helper that every service_framework command entry uses to build its "cmd" list has an unreadable class name and method name. The call is vicohome_1789958764_00O0o0oOO.fenritor_o00OoO in the androidx.appcompat.widget package. Anyone reading ReviewSessionHolder or the type registries has to open the helper to learn what it does: it adds a command name to a list and returns the list read-only. Give the helper and its method descriptive names, and update every call site in ReviewSessionHolder and the registries to use them. Behaviour and argument order must not change.

Each command helper in ReviewSessionHolder follows the same steps. It puts a command string such as "cmd.task_system.remove-task" or "access.cmd.info" into a one-element array and makes a new ArrayList(1). It then returns vicohome_1789958764_00O0o0oOO.fenritor_o00OoO(command, list, command, list). The helper calls Objects.requireNonNull on the first argument, adds the third argument to the fourth, and returns Collections.unmodifiableList of the second. Because the same command and the same list fill both argument pairs, the result is a read-only view of a list that holds just that command. The class's doc comment says this already. Only the names hide it.

That makes this a naming problem, not a logic problem. I rename the class to CommandListHelper and the method to addToReadOnlyList, and I keep the package, the four-parameter signature and the body exactly as they are. I could collapse the parameters to (name, list) or make a one-argument helper that returns a fresh list. That would tidy things, but it changes the signature at every call site. The registries also carry comments telling maintainers to keep the doubled argument order. I keep this step to a pure rename so it can be checked mechanically and carries no risk of changing behaviour. Simplifying the signature can come later as a separate step.

The edge cases come along unchanged. A null command still throws NullPointerException before anything reaches the list. The returned list still wraps the caller's list, not a copy. Each call site still builds its own new list, so no two entries share a list instance. Package-private or reflective lookups of the old name would break. The helper is public static in a final class with a private constructor, so I expect only direct calls to it. I still need to search the whole project for the old identifiers, including strings, to be sure nothing refers to it by name.

Besides ReviewSessionHolder, the import and each call need updating in PushTypeRegistry, EchoTypeMap, RedirectEchoTypeMap and BroadcastTypeMap. The fully qualified calls in EventServiceTypeRegistry and IotForwardTypeRegistry need updating too, and probably further registries follow the same pattern. In ReviewSessionHolder that covers the import at the top and every helper that returns a command list, such as the remove-task, sendcode, checkversion, offline-notification and access.cmd.info ones. Once all of them are updated, the old class has no remaining users and its file can go under the new name.

A test should call addToReadOnlyList with a command and a new list passed twice. It should check that the result has exactly one element equal to the command and that adding to the result throws UnsupportedOperationException. It should also check that a null name throws NullPointerException and leaves the list empty. A second check could call one ReviewSessionHolder helper and assert that the returned list is the single expected command string, so a call site that gets its arguments swapped is caught.